In TapExpressNativeAd, some overridden method parameters have names that are inconsistent or misleading: a snake_case `log_size`, a field-style `mCloseView`, and an Activity parameter called `context`. Rename them to clear camelCase names so the overrides read consistently and say what each argument is.

Three overrides in TapExpressNativeAd carry awkward parameter names. `bindImageViews` takes `int log_size`, which is snake_case and reads like a logging size rather than a logo size. `bindViewForInteraction` names its last parameter `mCloseView`, using the member-field prefix on a local. `setDislikeInteractionCallback` receives an `Activity` but calls it `context`, which blurs it with the real `Context` parameters elsewhere. I'll rename these to `logoSize`, `closeView` and `activity`. Java parameter names are not part of the override signature, so callers and the WMNativeAdData contract are unaffected.

The first two bodies are empty, so nothing inside them refers to the old names. In `setDislikeInteractionCallback` I still need to check that the body never uses `context`. The part I can see only checks `callback`, and I leave that logic and its comment alone. Behaviour stays the same, so no new test is needed. A compile check is enough.